The determinate progress indicator test passes the default modifier as the cryptic `xo0.a`. A reader can't tell that this argument is the plain, empty modifier. The call should read as the default modifier so the test states its intent. This matches the naming cleanup already done elsewhere in the codebase.

In `determinateLineFollowsItsProgress`, `ProgressIndicators.DeterminateIndicator` takes the progress supplier, then `xo0.a` as the modifier, then `TRACK`, zeros, null, the composer cast to `p60`, and 0. The name `xo0.a` says nothing about what it is. The neighbouring renderer code is moving to readable names, for example `ym1.a` to `Unit.INSTANCE` and `mj1.b` to `TextRenderer.text`. This test still refers to the default modifier by the unclear name. I plan to reference `ModifierCompanion.INSTANCE` instead. It names the same singleton, so the call's behaviour is unchanged.

The change touches only the one argument. The remaining arguments and the `(p60) composer` cast stay as they are, because they are not part of this rename. I still need to check that `ModifierCompanion` is importable from this test and really is the object `xo0.a` referred to. Other tests that pass `xo0.a` probably need the same update. The existing assertion is enough to guard against regressions: the indicator covers the first half of the 240 x 4 dp bar at progress 0.5, and the track covers the rest.